On the profile screen, tapping the evaluation row before the user's profile has loaded crashes the app. This happens, for example, when the session token is missing and the "请重新登录" toast is shown. The tap should simply do nothing until a profile has been loaded.

Today `data` in MineActivity is a `lateinit` `UserInfoBean` that only `showUI` assigns, and only when it gets a non-null profile. The click listener on `rl_mine_eval` reads `data.score` without checking, so if the load failed or hasn't finished, it throws UninitializedPropertyAccessException. One example is an empty token leading to the re-login toast. The doc comment on `data` even describes this behaviour. I'll guard the listener with `::data.isInitialized` and do nothing otherwise. I'll also update the comment so it states the new contract.

I could make `data` nullable instead, but that would ripple into every other reader of it. The isInitialized check keeps the change local to the one listener that runs before loading. I'm not showing a toast either: the re-login toast has already appeared, and "does nothing" is the stated intent. The test should start MineActivity with an empty token, confirm the "请重新登录" toast appears, tap `rl_mine_eval`, and assert that no next activity was started.